Updating a sync record by its local id currently writes to the wrong column: it goes through the DAO's parent-remote-id update instead of the remote-id update. The two helpers have their DAO calls crossed, so sync state can be stored wrongly and break later syncs.

Right now updateSyncById forwards its Long id and syncModel string to getSyncDao().updateParentRemoteId, while deleteSyncByLocalId forwards the same kind of arguments to updateRemoteId. Going by the names, updateSyncById should be hitting updateRemoteId, so the two calls look crossed. Both DAO methods take a Long and a String in that order here, which is probably why the swap compiled without complaint. The fix is to exchange the two calls so updateSyncById uses updateRemoteId and deleteSyncByLocalId uses updateParentRemoteId. Both stay null-safe through getOrCreateInstance()? and getSyncDao()?.

I still need to check the DAO queries behind both methods to confirm what each one writes. In particular, I should look at whether updateParentRemoteId is really the right call for a method named deleteSyncByLocalId, or whether that path needs its own delete query. I also need to review the callers of both helpers in case any depended on the crossed behaviour.

A test should insert a Sync row, call updateSyncById, and assert that only the remote id changes while the parent remote id stays as it was. A matching test should cover what deleteSyncByLocalId does to the row.